The barcode renderer's naming is misleading. The field holding the encoded barcode is called `writer`, but it holds a `BitMatrix`, not a writer, and it sits next to a real `barcodeWriter`. The constructor's size parameters are cryptic single letters. Names should say what the values are, so readers don't confuse the encoder with its output. Behaviour stays the same.

Today `BarcodeRenderer` keeps the result of `encode(bitmap, barcodeWriter, data)` in a field named `writer` of type `BitMatrix`. The drawing loop then calls `writer.get(x, y)` to choose black or white for each pixel. Because the class also has a `Code128Writer` field called `barcodeWriter`, the name `writer` reads as if it were the encoder rather than the matrix it produced. That is easy to misread in the loop. The constructor takes `w` and `h` and copies them into `width` and `height`. The short names add nothing, and naming the parameters after the fields is the usual style, with `this.` telling the field from the parameter.

I'll rename the field to `matrix`, which says what it holds, and update the assignment and the `get` call in the loop. I'll rename the constructor parameters to `width` and `height`. The field is private, and the parameter names are not part of any caller's contract, so nothing outside this file should need to change. I should still search the rest of the class for any other use of `writer`. Nothing functional changes, so the existing rendering tests should pass as they are. A test would only need to confirm the bitmap pixels still follow the encoded matrix.